The table tests read the content server's request log directly and stream over it while the server may still be appending to it from its own thread. Only the path-counting helper in the shared test base takes the lock today. These tests can therefore fail or flake at random, for example with a concurrent modification while filtering or a miscounted size. Every check on which requests were made should see a consistent view of the log, so the tests are reliable.

In the table tests, several assertions go straight to server.requests. They stream over it to look for paging query fragments such as "&p=2&m=10" or "&q=sports&p=1&m=10", and the on-device page test compares server.requests.size() before and after opening a tab. None of these hold the list's monitor. In the shared test base, only requests(path) wraps its filtering in synchronized (server.requests), and the per-test clear is not synchronized either. The server appends to the list from its own thread, and paging loads can still be in flight after settle. So streaming over the raw list can race with an append. It may throw ConcurrentModificationException or see a partly updated list.

I don't want to put synchronized blocks around each assertion in every test class. Instead I'll give the base class a requestLog() helper. It takes the lock and returns a new ArrayList copy of server.requests. requests(path) will then filter that copy, so it keeps one locking spot. The tests then stream over a snapshot they own, without holding the lock while they filter, and callers can't forget to lock. I'll also wrap the clear in the setup in the same lock so that reset can't race a late request either. A snapshot is stale by design. That is fine for "anyMatch" and for counting exactly one page-1 fetch, because those checks happen after the scroll has settled.

Each use of server.requests in this file moves to requestLog(). That covers the paging counts, the search query check, and the before/after size comparison, which must both read snapshots so that the equality means no request was made. The new gallery and player tests should use the helper from the start. The assertions themselves stay unchanged. They should still pin down that page 1 is fetched exactly once and that the on-device tab makes no request.